The Realm proxy for the PrivacyPolicy model refers to its column-info class by the unclear name k2_2. The field, the constructor cast, createColumnInfo, copyOrUpdate, copy, update and the insert paths all use it. Nothing in the name ties it to PrivacyPolicy, so reading or debugging this proxy means hunting for what the type is. Other model proxies in the app are getting the same treatment. Please give this proxy's column-info type a descriptive, model-specific name wherever the proxy uses it, with no change in behaviour, schema or stored data.

The proxy keeps a columnInfo field of type k2_2, which it fills by casting context.c in the constructor. The static helpers take or build the same type. createColumnInfo constructs it with a column count of 5 and reads the PrivacyPolicy object schema, and its field e holds the timestamp column that serves as the primary key. copyOrUpdate, copy and update take it as a parameter. The JSON path, insert, the iterator insert, insertOrUpdate and the iterator insertOrUpdate each get it from realm.D.d(PrivacyPolicy.class) and cast it before reading e as pkColumnIndex. The logic is fine. The trouble is only that k2_2 says nothing about which model it describes, so anyone tracing a primary-key lookup has to find the class before the code makes sense.

I am renaming the type to PrivacyPolicyColumnInfo in every place the proxy mentions it. That covers the field, the constructor cast, the return type and the local in createColumnInfo, the parameters of copyOrUpdate, copy and update, and the casts in the JSON update branch and the four insert methods. The Publication, GarnoDex and AllBelleVel proxies are moving to names of the form ModelColumnInfo too, so PrivacyPolicy should follow the same pattern.

The code also hints at a broader cleanup. The fields e, c and a, the schema accessors g and d, and realm.D are just as opaque as the type, and GarnoDex already uses names like idColKey and getColumnInfo. Renaming all of that reaches into shared base classes that every proxy uses, though, and would mix a type rename with changes in shared code. I am keeping this step to the column-info type only. Field e, context.c, context.a, context.b, schema.g, schema.d and realm.D all keep their current names, and the comments that explain e as the timestamp primary key stay.

The declaration of the class also has to be renamed where it lives. The casts from context.c and from schema.d(PrivacyPolicy.class) only succeed if the object the schema hands back really is an instance of the renamed class. I still need to check where it is declared, and whether anything else, such as the module mediator or schema setup that calls createColumnInfo, names k2_2 directly. Because the type is nominal, any reference I miss shows up as a compile error, not a silent failure. The constructor arguments (5, true) and the call to schemaInfo.a("PrivacyPolicy") stay exactly as they are, so the column count keeps matching the expected schema.

For edge cases, there are two places to watch. One is the JSON path that casts inside the update branch, which only runs when update is true. The other is update, which gets columnInfo passed through from copyOrUpdate. A mismatch in either one would show up as a compile error if the class weren't renamed consistently, so I will follow the call chain from copyOrUpdate through copy and update to make sure the parameter types line up. Frozen objects and unmanaged proxies still fall through to a real copy exactly as before, since none of that control flow changes.

A test should pin down that createColumnInfo returns an instance whose e column resolves to timestamp. It should also run copyOrUpdate with update set to true and to false on a PrivacyPolicy, plus insert and insertOrUpdate for both a single object and an iterator, and check that rows are found or created by timestamp as before. A JSON round trip that updates an existing timestamp should also still hit the same row.